The sleep heart-rate adapter and several sibling classes call the Kotlin runtime's `Intrinsics` helpers through single-letter names such as `a`, `b` and `d`. They also never import `kotlin.jvm.internal.Intrinsics`. The code is hard to read and probably does not build against the standard Kotlin runtime, which does not offer those names.

These classes should call the runtime's real, descriptively named null-check, equality and uninitialized-property helpers, with the proper import. They must keep their current behaviour so that they compile and the checks are clear at a glance.

In `SleepHeartRateAdapter`, every null guard and the session-list comparison go through `Intrinsics` with opaque one-letter methods. `Intrinsics.b(x, "name")` guards constructor and method parameters. `Intrinsics.a(value, "expr")` follows a `findViewById`, a list `get` or an inflate. `Intrinsics.a(x, y)` sits inside the `if` in `SleepHeartRateUIData.equals`. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but not `Intrinsics`. It is unclear what these calls resolve to today, and that still needs a look. Against the standard Kotlin runtime they would not compile, because that class exposes the helpers under full names.

The overloaded `a` is the main trap. It covers two different operations. When it takes a value plus a literal describing the expression, it asserts that the value is non-null, which is `checkExpressionValueIsNotNull`. When it takes two values and its result feeds an `if`, it is a null-tolerant equality test, which is `areEqual`. I separate them by how they are used, not by argument types alone. `(Object) item` with `"data[position]"` is a check. `this.heartRateSessions` compared with `other.heartRateSessions` in the `if` is equality. `b` is always a parameter guard, so it maps to `checkParameterIsNotNull`. In the other files, `d("mViewModel")` is always followed by `throw null`. That makes it the uninitialized-lateinit path, `throwUninitializedPropertyAccessException`.

I could write a small local `Intrinsics` class with those letter methods, or replace the calls with `Objects.equals` and hand-written `NullPointerException`s. The first keeps the unreadable names. The second changes exception types and messages and touches far more lines. Switching to the runtime's real methods and adding the one import keeps the existing argument strings such as `"itemView.findViewById(R.id.hrssc)"`, `"heartRateSessionData"` and `"data[position]"`, and the failure semantics stay those of the runtime. The other cast `(Object)` arguments can stay as they are, since the target methods accept `Object`.

I need to watch a few edge cases. `areEqual` must stay null-safe, because `equals` compares fields without prior null checks. The `Resource.equals` in another file relies on that for `data`, `code` and `message`, which may be null. The parameter guards must keep throwing on null at entry. Nothing else in the adapter should shift: the theme color fallback, the chart cast in `HeartRateViewHolder`, and the per-bind property assignments are untouched.

The same rewrite has to land in every class that uses these helpers. That includes `MicroAppHelper` with its chain of `areEqual` branches on micro-app ids, `ThemesFragment` with its view-model accessors and `applyThemeStyles`, `Resource`, and probably more beyond these. Each file needs the import added, and a missed `a` or `b` would leave a build break. I will search the project for the remaining single-letter `Intrinsics` calls before finishing.

A test should first pin down that the module compiles. Beyond that, `SleepHeartRateUIData` equality should hold for two instances with equal lists and numbers and fail when the sessions differ. Constructing it or the adapter with a null list should still throw. `Resource.equals` should treat null `data` on both sides as equal. An adapter test can bind a position and confirm that `onCreateViewHolder` and `onBindViewHolder` run without the checks firing on valid input.